The new news screen must keep its content clear of the display cutout the same way the promotion view already does. Today that cutout handling exists only as private code inside PromotionView, so a second screen would have to copy it. The wanted outcome is one shared cutout behaviour that both screens use. Promotion screens should look exactly as they do now.

PromotionView has two private helpers today. setDisplayCutoutNever, on API 28 and above, paints the root view opaque black and pads it by the display cutout's safe insets taken from rootWindowInsets. Any exception is caught and printed. setOnDisplayCutoutNever installs an OnApplyWindowInsetsListener that reapplies that padding whenever insets arrive, then returns the insets untouched. The news activity needs exactly this behaviour. Because the helpers are private, it cannot reach them, and copying them would let the two screens drift apart. I'm moving both functions unchanged into the shared Util object in com.galvivo.ui, which already holds view helpers, and making them public. PromotionView then imports Util.setDisplayCutoutNever and Util.setOnDisplayCutoutNever, so its existing call sites keep their names and need no other edits.

The bodies stay identical: the same SDK check, the same black background, and the same null handling for missing insets or a missing cutout. On older devices they still do nothing. Util needs new imports for Build and WindowInsets. The news helpers that go into Util alongside them are separate work. It's worth checking that nothing else in PromotionView's file depended on these private names. A test should pin down that on API 28+ a view with a cutout gets padding equal to the safe insets and a black background, and that on lower API levels it stays unchanged.